The friend detail page keeps showing the previous entry's photos when the newly loaded detail has no pictures, because the gallery only refreshes when pictures exist. An entry without pictures should show an empty gallery, not stale images from an earlier detail.

In DiffFriendDetailObserver, once the detail loads, decOrderPics is read as one comma-separated string. When it is non-empty, it is split on commas, wrapped in an ArrayList and passed to setNewData on the photo adapter from InteriorDiffFriendDetailFragment.getPhotoAdapter(fragment). When it is empty, nothing happens, and the existing comment admits that the adapter keeps whatever it held. So if the same fragment and adapter are reused for a second detail that has no pictures, the first detail's photos stay on screen.

The fix is an else branch that calls setNewData with a new empty ArrayList, so the empty case goes through the same adapter call as the populated case. I also update the comment to say the adapter is cleared. Because StringUtils.isEmpty probably treats both null and "" as empty, both reach that branch. A test should load a detail with pictures, then one with empty or null decOrderPics, and check that the adapter's data is empty afterward.